Opening the multi-route screen from the car actions can stack a second copy of it. The check meant to skip the push when the screen is already on top does not reliably recognise it. Opening it twice should leave exactly one multi-route screen on the stack. Both entry points should agree on when it is already showing, so drivers never have to back out of duplicates.

Right now `createAndPushIfNeeded` is an instance method on the companion. It decides whether the screen is already on top by comparing `top.getMarker()` with an unqualified `getTag()`. The static `pushMultiRouteScreen` makes the same decision by comparing `top.getTag()` with `MultiRouteScreen.Companion.getTag()`. The two checks compare different properties of the top screen. The marker is what the first check trusts, and the screen's own tag probably never holds the multi-route identifier. So the guard in `pushMultiRouteScreen` likely always sees "not on top" and pushes again. I'll switch it to `getMarker()` so both paths use the same identity. Comparing against something else is a worse fix because the marker is the value already relied on. I'll keep the null-safe handling of an empty stack (`top` null), which then yields a push.

I'll also make `createAndPushIfNeeded` static like its sibling, so it can be reached from the static car-action helpers. That means its unqualified `getTag()` has to become `MultiRouteScreen.getTag()`. I still need to confirm that a static accessor exists there, alongside `getLogger()`. `openMultiRouteScreen` in the car actions should route through `createAndPushIfNeeded` instead of `open`, so every entry point gets the skip-if-on-top behaviour. A test should pin down three things: opening twice leaves a single multi-route screen, `pushMultiRouteScreen` is a no-op when the top's marker matches, and an empty stack still pushes.